The action provider exposes the same two operations under many names: forActionClass, getResolver, resultFor, getLauncher and getActionHandler for registering result callbacks, and call and executeAction for running actions. Callers cannot tell which one to use. Every caller, including the Kotlin action binder, should use one consistent way to register and run actions, and the binder must keep working the same.

The binder turns each accepted value into an action through actionExtractor and runs it through actionProvider. Its bindWithoutCaller and bindUnitListenerNoResult methods register a VoidActionListener by passing A::class.java, with A bounded only as Action2<*>, to forAction. Under the single entry point, forAction probably needs a class whose result type it can infer so that setCallback can be typed. A star-projected Action2<*> gives it nothing to infer. Both listeners ignore the caller and the result. So I cast the class to Class<Action2<Any?>>. It is an unchecked cast, but erasure makes it harmless at runtime, and I prefer it to adding a second reified result parameter that every call site would have to spell out. I also drop the `in` variance on P so the binder stays invariant like the Consumer<P> it implements. I still need to check that no caller relies on contravariant assignment.

The Java callers move to forAction(...).setCallback(...) and execute(...) the same way. This includes the tagged PermissionRequest lookup and CropAction's getActionCaller(). A test should confirm that each bind method fires its listener once when an action of type A finishes, and that it returns the same binder so calls can be chained.